Tapping the image on an exam question detail page does nothing: the image preview never opens, while the same tap on a grammar detail page works. Exam question images should open in the image viewer with their CDN address, the same way grammar images do.

The exam question detail fragment observes `imageClickCallback` on the shared app view model. The click handler in `ExamQuestionDetailViewLambda1_7` posts the CDN URL to `imageViewEvent` instead. The two sides use different channels, so no value reaches the observer and `navToExamQuestionImageViewer` is never called. Grammar detail already works: `GrammarDetailImageClick` sets `previewImageUrl`, and `GrammarDetailFragment` observes it. I could rename one side to match the other, but I'd rather move both exam pieces onto `previewImageUrl`. One preview channel shared by every screen can't drift apart again. I'm also switching these call sites from `getAppViewModel()` to the `appViewModel` accessor the other files are moving to. I still need to confirm that accessor exists, and that nothing else reads `imageClickCallback` or `imageViewEvent`.

This channel is app-scoped LiveData, so it probably keeps its last URL. I should check whether re-entering a detail page replays that URL and reopens the viewer without a tap. The click handler uses `postValue`, so the value is delivered on the main thread. Observing through `viewLifecycleOwner` means only a started fragment reacts to it. A test should pin down one thing: tapping an exam question image makes the fragment navigate to the viewer with `CommonUtils.toCdnUrl(image)`.